TestGroupHolder and several other screens look up list items through an opaque helper, i.X, whose meaning is unclear from its name. Readers have to guess that it does a bounds-checked lookup. These calls should go through the standard Kotlin collection helpers, with behaviour unchanged, so the code reads plainly.

In TestGroupHolder, bind pulls the first and second StateTest out of data.getSecond() with i.X(0, list) and i.X(1, list). The call sites treat the result as possibly null: a missing first test leaves both cards in the reset state, and a null second test leaves only its card reset. That means X is a getOrNull-style lookup that returns null past the end of the list. The Z6.i import says nothing about this. So I am switching to CollectionsKt.getOrNull(list, index). That is the standard function with the same null-when-out-of-range contract. Note the argument order flips: the list comes first, then the index.

The same helper family is also used in LearnRowViewHolder, RoadMapFragment, ZennoToActivity, MultiTypeAdapter and AnalyticsFragment, so I am converting those together. There, the g0, f0, M, R, S and h0 calls become toMutableList, toList, listOf, collectionSizeOrDefault, addAll and toSet. Any other remaining users of Z6 still need a look. A test should pin down the two branches: an empty list leaves both cards reset, and a two-item list with a null second entry still fills the first card.